When a download finishes and the app is already installed at the same or a newer version, the stored installed version is set to the catalog item's version, not to the version actually on the device. The recorded installed version should match what is really installed, so that later version comparisons and update checks see the truth.

In DownloadService, after a download completes, the code looks up the installed package with AppInfoHelper.getInstalledPackage(item.id). When that package's versionCode is greater than or equal to item.versionCode, it logs "Updating versionCode … from item.versionCode to installedPackage.versionCode", but then assigns item.installedVersionCode = item.versionCode. The log says one thing and the code does another. The comment even spells out the behaviour: with installed 12 and item 10, installedVersionCode becomes 10. That understates what is on the device.

The fix is to assign installedPackage.versionCode so the record reflects reality, and to update the comment so it describes 12 as the result. The condition stays as it is. When the versions are equal, both values are the same, so only the strictly newer installed case changes. A null installed package still skips the assignment. The listener's failure paths are being fixed at the same time, but they are separate work.

A test should install version 12, complete a download for an item at version 10, and assert that installedVersionCode is 12.